The lock-permission dialog's cancel and sure buttons use a click listener class with an unclear name, and that class sits under a Material snackbar package it has nothing to do with. It should have a descriptive name and live with the app's dialog utilities, so readers can follow the dialog code.

Right now LockPermissionDialogHandler sets tvCancel and tvSure listeners built from a_2, using kind 1 for cancel and 2 for sure, along with the matching action and the dialog. a_2 runs the action and then dismisses the dialog. That is simple behaviour, but the name says nothing about it. Its package, com.google.android.material.snackbar, also suggests it belongs to a library when it is our own dialog helper. I want to rename it to DialogButtonClickListener and move it into com.pelnonia.suoping.util.dialog. The constructor arguments and the onClick body stay as they are.

This file only needs the new import and updated constructor calls. Other call sites of a_2 probably exist and still need a look, because anything left pointing at the old name or package will no longer compile. A test should confirm that clicking either button still invokes its own action exactly once and then dismisses the dialog.